If the call permissions are missing, the user is sent to the app's settings page. After granting them and coming back, the search starts again, but its answer never opens the call, so the user is stuck on the connecting screen. A search that was pending when the screen paused can also still fire afterwards. Tapping the center image after such a pause can stop a search instead of starting one. Returning from settings should lead into the call.

Going to the settings page pauses this screen. In onPause, resetCallUi unchecks callButton, and onData ignores events while the button is unchecked. When onActivityResult sees that camera and audio are now granted, it calls scheduleDefaultVideo, but the button is still unchecked, so the server's answer is dropped and CallingActivity never starts. I will check the button again in that granted branch before scheduling. Pausing does not cancel defaultVideoRunnable, so a search queued before the pause can still fire while the UI has been reset. I will remove that callback in onPause next to resetCallUi. The permission result seems to be delivered before onResume, so the runnable it schedules should survive, but I still need to confirm that order.

onClick decides on callState == 0, assuming callState and the checked state always change together. onPause and the permission result now change the button without touching callState, so the two can drift apart, and a tap would take the wrong branch. I will branch on callButton.isChecked() instead and update the callState comment. The test should follow the real sequence: pause, grant the permissions, deliver the settings result, then resume. It should check that the screen is not finishing and that the next started activity is CallingActivity, not just that a video request was sent.